The comment-deletion page names its overrides differently from the other action dialogs (createTask, getValidationError, getDescription, getTargetError). Its error title "Kommentare löschen" and its target check may never be called by the dialog base. It should use the common names so everything it defines is reached.

CommentDeletionPage extends BaseActionDialog2, which is probably an ActionDialog. ActionDialog calls getPanel, getActionCommand and execute. A chain of defaults still routes getPanel to createTask and getActionCommand through getValidationMessage to getValidationError, so the task and the validation work today, only by an indirect path. getDescription and getTargetError are not in that chain. As far as I can tell, nothing in the framework calls them, so the error title and the target check are probably dead. The other dialogs, such as EvaluationResultsDialog, AnalysisWrapperPage and the mail dialogs, are moving to getPanel, the first two also to getActionCommand and format2, and SendDestilleFilesDialog already uses getErrorTitle. I could add more forwarding defaults for getDescription and getTargetError, but that makes the base chain longer for one page. Renaming the four overrides to the names the base already uses is cleaner. The bodies stay the same.

Each override is final, so the new names must not clash with a final method further up, and any other caller of the old names still needs a look. A test should check three things. getActionCommand returns an error when neither text nor image comments are selected, including when only includePublic is checked, and returns null once either is selected. getPanel returns the reused deletionOptions task with the target and the current flags set. getErrorTitle returns "Kommentare löschen", and format2 returns null for any object.